Across the app, Toast messages are shown with a bare numeric duration of 0 instead of the named Android constant. It works, but readers have to know or guess that 0 means the short duration, and several places carry comments just to explain it. This hurts readability and invites mistakes when someone edits a toast and picks a different number. Every toast in the codebase that passes a literal duration should state its intent with the platform's named short-duration constant, with no change in what users see: same messages, same short display time.

Right now the Runnable in this file switches on a case number and, in several branches, calls Toast.makeText with a literal 0 as the duration: the network failure message for AiTrailerMakeActivity, "记录已删除" in case 25, the logout notice in case 26, the generation failure in case 27 (only when the activity is not finishing), the image download failure in case 28, and the non-compliant script message in the default branch. A comment in the file even says duration 0 is LENGTH_SHORT, which tells me the literal is unclear on its own. The same pattern repeats in many other classes: observers, callbacks, fragments, and generic runnables like ToastRunnable and DispatchRunnable.

The fix is purely a readability one: replace every literal 0 duration with Toast.LENGTH_SHORT. Since LENGTH_SHORT is defined as 0 in the framework, behaviour is identical. I considered introducing a shared helper to show short toasts, but that would change call shapes across many files, touch how contexts are passed, and is a larger refactor than the problem warrants. Using the platform constant directly keeps each call site recognisable and avoids adding anything new to the project.

Edge cases are minimal. I must only touch the duration argument and leave the context expression, message text, and surrounding control flow alone — for instance the isFinishing guard in case 27, the hideLoading call before it, and the statusView visibility change after the default branch's toast. Some sites build the Toast into a variable before calling show, as in ActionRunnable2; those need the same substitution. I should also make sure Toast is already imported wherever I edit, which it must be since makeText is called on it. The existing comments explaining "0 is LENGTH_SHORT" become somewhat redundant; I will probably leave them rather than widen the change, though they could be trimmed later.

Beyond this file, every other toast call with a literal duration needs the same treatment, including any I have not yet visited; a project-wide search for makeText with a trailing 0 should find them. Testing is mostly about confirming no behaviour changed: a compile check, plus perhaps a lint or grep rule asserting no makeText call passes a numeric literal duration.